AnimatedNumberView is marked with the widget package's own render-target interface, not the shared preference-receiver contract from the input package. Its preferences, such as the custom format, should be handled the same way as in the other dashboard widgets.

Right now AnimatedNumberView implements de.brilevel.simdashboard.widget.RenderTarget. It even imports it explicitly, although the class lives in that same package. The sibling widgets are moving the same way: DayOfWeekWidget, GearWidget, HideLimitWidget, FillTypeWidget, DriverNameView, BrakeBiasWidget and others swap RenderTarget for app.input.PreferenceReceiver. CompassView drops both RenderTarget and app.input.DataReceiver, while DamageWidget, ScaleGauge and StatusValueWidget drop app.input.DataReceiver in its place. For consistency, I replace the old interface in the declaration with PreferenceReceiver and import it from app.input. I also drop the redundant same-package import. I replace the old interface rather than keeping both, because the other widgets drop it too. WidgetCallbacks.RenderTarget is a different nested type, which ScaleGauge and StatusValueWidget keep, so I leave it alone.

I still need to check that AnimatedNumberView already provides whatever methods PreferenceReceiver declares. It probably does this through its JSONObject-based preference handling, but I have to confirm it. I also need to confirm that no caller casts this view to the old RenderTarget type. A test should check that an AnimatedNumberView instance is a PreferenceReceiver. It should also check that applying preferences still sets fields such as useCustomFormat.